The view-binding classes for the Primer screens, such as the session-complete layout, cannot be built with the rest of the app. They implement a local binding interface and a lookup helper instead of the standard AndroidX view-binding types. They import the R class from the wrong package, and they refer to layouts and view IDs by short, meaningless names like R.layout.s and R.id.Y0, which the project's resources don't define. These bindings should compile against the app's own resources and the standard view-binding library while keeping their current inflate and bind behaviour.

Right now PrimerFragmentSessionCompleteBinding implements BindingRoot and finds its children through ViewLookup.findChildViewById. It inflates R.layout.s and looks up the IDs Y0, v1, z1, A1 and B1 from io.primer.android.R. The bind method nests the null checks in a fixed order: secondary button, primary button, message title, status icon, description. The root ScrollView is cast and exposed twice, once as the root and once as scrollViewSessionComplete. The trouble is that none of those resource names or packages resolve in this project. The R class belongs under com.calvania.calralia, and the layout and IDs carry descriptive names.

I could keep a thin local BindingRoot and ViewLookup pair and only fix the resource references. The classes already follow the AndroidX ViewBinding contract exactly, though: a getRoot-style root, a static inflate and a static bind. So I'd rather move them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and not maintain a parallel copy. ViewBindings.findChildViewById should behave the same for our purposes, returning null when an ID is missing, so the existing null-check chain and its failure path stay as they are. The same rewrite applies to the sibling bindings: select-country, Multibanco payment, payment-method loading and probably others. Each needs its imports swapped and its short names mapped to the real ones. Some of the real names aren't obvious, like linear_layout2_2 in the country layout, so each mapping needs checking against the actual XML rather than guessed.

Edge cases are few. Each cast has to match the widget type declared in the layout, or bind throws ClassCastException, so primary_action_button and secondary_action_button must really be MaterialButtons and status_icon an ImageView. The root cast to ScrollView depends on the session-complete layout's root really being a ScrollView. Once nothing references BindingRoot and ViewLookup, they can probably be deleted, but I still need to check for other users.

A test should inflate each layout through its binding's inflate method. It should check that every field is non-null and, for this class, that the root and scrollViewSessionComplete are the same object. It should also check that binding a view missing one of the IDs still fails the way it did before.